The action bar setup in TimeReminderActivity casts `findViewById` results to `TextView` even though the method now infers its return type. The casts are redundant and produce lint warnings. The code should assign these views without casts, so it stays concise and matches how views are looked up elsewhere in the codebase.

When the custom middle view is inflated for the toolbar, the date and time labels are fetched with `middleView.findViewById(...)` and explicitly cast to `TextView` before being stored in `tvDateInActionBar` and `tvTimeInActionBar`. Since `findViewById` is generic in the current SDK, the compiler infers the target type from the field, so the casts add nothing but noise and trigger "redundant cast" warnings. The same pattern shows up in other classes, such as the navigation drawer adapter's ViewHolder setup, so I'm cleaning them up together.

I drop the casts and assign directly, leaving the rest untouched: the layout params, the IDs, and the `ToolbarHelper.addView` call. Behaviour doesn't change. A wrong view type would still fail at runtime, just as the explicit cast would. This relies on the compile SDK providing the generic signature, so it's worth checking the build config. There's no real test to add beyond confirming it compiles and the action bar still shows the date and time.